Tests that open the picture picker behave inconsistently across a test run. When one test opens the picker and the next test opens it again shortly after in real time, the second opening is ignored and that test fails. The wanted outcome is that each test sees the picker fresh, the way a user who waits between taps would.

The picture library's DoubleUtils guards against double taps by remembering the last click in a static field, lastClickTime. It ignores an opening that comes within 800 ms of the previous one, measured in real time, not Robolectric's paused clock. Tests run back to back in well under that gap, so a test that opens the picker right after another test did gets silently ignored. The closeScreens teardown in JobTest already destroys the screens each test opened, so that is the natural place to clear this leftover static state too.

The field is private in a third-party class, so I reset it through reflection and set it to 0. That makes the next opening look long after the last one. Advancing the Robolectric clock would not help, since the guard reads real time. closeScreens now has to declare ReflectiveOperationException. If the library renames the field, the reflection throws, which is better than tests failing silently. A check worth having is two consecutive tests that both open the picker and both succeed.